The hand-written GraphQL response adapters for the current-broadcast query still build their adapters through the old `Adapters` holder in apollo3 (`Adapters._list_2`, `Adapters._obj`, `Adapters._nullable`, `Adapters.StringAdapter`). The Apollo runtime the project now targets probably no longer offers that holder, so these adapters, like their siblings, no longer line up with the library. They should move to the library's current adapter API without changing what is parsed or written. Buffering of the `item` object must still let its fragment be read, and the `Data` class must be constructed with its current property name.

Today `CurrentBroadcastQuery_ResponseAdapter` composes every field adapter through the `Adapters` object. The top-level list is read with `Adapters._list_2(Adapters._obj(TVProgramDailyChannelsPlanV2))`. Strings go through `Adapters.StringAdapter`. The nullable `currentBroadcast` is wrapped in `Adapters._nullable(Adapters._obj(...))`. `item` uses `Adapters._obj(Item, true)` so that the object is buffered. Where the underscore-prefixed names come from is unclear. What matters is that this whole style depends on a holder object that the sibling adapters for `TvProgramDailyTabletQuery`, `RelatedShowFindQuery` and `ShowsInCategoryQuery` are dropping in the same pass. This adapter has to follow, or it stays tied to an API the project is leaving.

The current Apollo API exposes the scalar adapters as top-level values, such as `StringAdapter`, and exposes the wrappers as extension functions: `obj()`, `list()` and `nullable()`, imported from `com.apollographql.apollo3.api`. I will use those. They read inside-out in the same order as the old nested calls, so `_nullable(_obj(X))` becomes `X.obj().nullable()`. Keeping the wrapping order identical matters more than anything else here. For example, `nullable().list()` and `list().nullable()` mean different things. I could write a local shim named `Adapters` that forwards to the new functions. That would keep this file untouched, but it would preserve a naming scheme the rest of the package is abandoning. I would rather convert each call site directly.

The buffering flag is the delicate part. `Item.fromJson` rewinds the reader before delegating to `CommonTvProgramFragmentImpl_ResponseAdapter`. That only works if the enclosing `obj` adapter was created with buffering on. The old `Adapters._obj(Item, true)` must become `Item.obj(true)` in both `fromJson` and `toJson` of `CurrentBroadcast`. If the `true` is lost, the failure is quiet until a real response arrives: the rewind cannot go back over `__typename`, and the fragment read breaks. Elsewhere `obj()` with no argument keeps the unbuffered default, as before.

Nullability should follow the existing comments. A null `currentBroadcast` must stay null rather than fail the channel list, which is why it keeps `CurrentBroadcast.obj().nullable()` on both the read and write paths. `channel` and `__typename` are non-null strings on both paths. The `Data` constructor call also has to change from `tVProgramDailyChannelsPlanV2 =` to `TVProgramDailyChannelsPlanV2 =`, and `toJson` has to read `value.TVProgramDailyChannelsPlanV2`. That matches how the tablet adapter already refers to the field, so the generated `Data` class probably exposes it under the capitalised name now. I should confirm that against the model class.

For the top-level list's writer I will use `obj().nullable().list()`, mirroring what the tablet and related-show adapters do on their write side. The reader stays `obj().list()`, so parsing still rejects null elements. A `List<T>` can be passed where `List<T?>` is expected, so the writer accepts the value. It is only more permissive than the reader and does not change what a valid value serialises to. The remaining sibling files, and whatever else still imports `Adapters`, need the same treatment. I will search the package for leftover references.

A test should pin the round trip. It should parse a response with several channels, one with a null `currentBroadcast` and one with an `item` carrying `__typename` and fragment fields, and assert that the fragment is populated. That proves the buffering survived. Writing the result back should produce the same field order and values. A second case should check that a null element in the top-level list still fails parsing.